Several test classes each carry their own copy of the code that finds a view by type and picks an entry from the popup menu the app just showed. The copies differ slightly in how they match titles and handle missing entries. One shared behaviour is wanted, so every menu-driven test picks entries the same way.

In VideosTest, chooseFromMenu clicks the overflow button, idles, and searches the latest popup's content view for a ListView using a private recursive find. It then matches `getItem(i).toString()` against the title and clicks with `menu.getChildAt(i)`. That depends on the adapter item's toString being its title and on a laid-out child at that index. LibraryTest matches `MenuItem.getTitle()` and passes a null view. RadioTest casts the content view straight to ListView, never throws when nothing matches, and keeps looping after a click. PlayerTest has yet another copy of find. I am moving find and a single choose into AppTestBase as protected statics. The LibraryTest variant is the one to keep because it reads the title explicitly and does not rely on child views.

VideosTest then only needs to click the overflow button and call choose(title). Removing its private find is fine, since any remaining call probably resolves to the inherited one. Its imports for ListView and ViewGroup still need a look. The existing menu-driven tests should still pass, and a wrong title should fail with "no menu entry".